Some locals and parameters in the dialog helpers still use snake_case names, which clashes with the project's Java camelCase convention. In the location-services dialog, the button label strings are named dialog_button_negative and dialog_button_positive. They should follow the convention and say more plainly what they hold. No behaviour or visible text should change.

In showTurnOnLocationDialog, two final strings are read from resources: the negative and positive button labels. They are then passed to setNegativeButton and setPositiveButton. Their names, dialog_button_negative and dialog_button_positive, are snake_case. They also call the string a button rather than its text. I am renaming them to negativeButtonText and positiveButtonText. These are method-local variables, so only the two usages in the builder chain need to follow. Nothing outside the method refers to them. The other dialog helpers get the same cleanup: edit_text_option in EditTextDialog, including its javadoc @param tags and the callback interface parameter, and finalProgress in SeekBarDialog, which becomes value.

I am keeping this a pure rename. I am not restructuring the builder chain or turning the anonymous listeners into lambdas, which would widen the change. The resource IDs, the dismiss behaviour and the positive button's settings intent stay as they are. There is no new logic to test. The check is that the project compiles and that the dialog still shows the same title, message and button labels.